In the large size of the calendar panel, the calendar grid is drawn as small as in the small size. It should fill the space a large calendar is meant to have, so that the larger size actually gives a bigger, readable day grid.

Right now SPANE_CALENDAR_L holds exactly the same rectangle as SPANE_CALENDAR_S: x 13, y 49, 252 wide, 132 tall. It looks like the small size's constant was copied and never adjusted, so the large calendar's scroll pane stays at the small footprint. SPANE_CALENDAR_M is already 359 by 229. The fix is to make the large pane at least that size, which gives 359 by 229 while keeping the 13, 49 origin used by the small layout.

I keep the origin because the other large-layout constants, such as the month spinner, probably sit on that grid, and moving the pane could make it overlap them. That still needs checking. I also need to check that the large frame or panel is big enough for a 359 by 229 pane placed at 13, 49, so it isn't clipped. A test should build the panel in the large size and confirm the calendar pane's bounds equal 13, 49, 359, 229 and differ from the small bounds.